The generated binding classes still refer to the views by their old IDs, such as txtTitle and txtSubtitle, but the layouts and base binding classes now use new names. The bindings need to use the current view names so they compile and keep filling the same labels. Each binding also needs to provide setVariable.

TextPairBinding2 clears the tags on its root ConstraintLayout and on two TextViews, then sets their text in executeBindings. The dirty-flag masks work like this: 0x5 covers a title change or a full rebind, and 0x6 covers a subtitle change or a full rebind. Right now the code reaches the TextViews through txtTitle and txtSubtitle. The parent TextPairBinding has probably renamed those fields to firstText and secondText, since the sibling bindings show the same rename. So I only need to switch the field references in the constructor, in the two setText calls, and in the comment. The mask logic and the title-to-first, subtitle-to-second mapping do not change.

The other part is setVariable, which the base class probably declares as abstract now. This binding does not route any variable through variable IDs, so it should return false, the same as the sibling bindings. A test should check three things. A lone setTitle updates only firstText. A lone setSubtitle updates only secondText. invalidateAll fills both. It should also check that setVariable returns false for any id. I still need to look over the other generated bindings for the same rename.